The purchase checkout screen's static launchers do not open the purchase checkout screen. Every overload of actionCheckStandActivity in PurchaseCheckStandActivity builds its Intent for the general CheckStandActivity. Callers that mean to take a user into the purchase payment flow end up on the ordinary checkout screen, which may treat the same extras differently. Each launcher should open PurchaseCheckStandActivity itself and pass exactly the extras it passes today. That way purchase orders go through the screen written for them, and the class's own entry points do what their names say.

PurchaseCheckStandActivity offers five static actionCheckStandActivity overloads. Each builds an Intent from the calling Activity and fills it with extras such as orderType, type, orderId, paymentId, title and amount. Some also carry billId, invoiceId, partnerPack, isList, skuSize or isPayondelivery. All five, though, set the target class to CheckStandActivity rather than to the class they live in. The launch logic was probably copied from the general checkout screen and the target was never changed, so anyone who calls PurchaseCheckStandActivity.actionCheckStandActivity is sent to the wrong Activity.

The fix is to make PurchaseCheckStandActivity.class the target in every overload, leaving the extras and everything else in each method as they are. I could move the Intent building into one shared helper, but the overloads differ in which extras they set, and the comments describe per-launcher details such as the 222 value and when skuSize or isPayondelivery is read. A narrow fix keeps those paths easy to review. I also shouldn't make these methods call the ones on CheckStandActivity, because the point is to land on this screen. I'll tidy the missing space in the skuSize overload's constructor call while I'm in there.

Some things I still need to check. PurchaseCheckStandActivity must be declared in the manifest, or the new target will crash at launch. Its onCreate should read the same extra keys these launchers write, which is probably true since they share the same names. I also need to check whether any caller was relying on reaching CheckStandActivity through these methods. A test should start each overload from a test Activity and assert that the started Intent's component is PurchaseCheckStandActivity. It should also assert that the extras, including orderId as an int and flags like partnerPack and isPayondelivery, keep their keys and values.